On the 红人榜 ranking screen, tapping one of the three podium avatars at the top does nothing. Each top-three avatar should open that member's home page, the same way the rules text already opens its screen, so users can see who is leading.

The onClick in HongRenBangActivity already has cases for R.id.zhoub_one, zhoub_two and zhoub_three. When the matching id_one and its siblings are nonzero, those cases start MineHomeActivity. They never run, because initview finds the three SimpleDraweeViews but only registers the activity as listener on the back and rules views. The fix is to call setOnClickListener(this) on the three images right after they are looked up. I'll also drop the comment that explains why the cases are dead. I prefer this to wiring separate anonymous listeners, because the switch already holds the navigation logic and the id-is-zero guard, so an empty podium slot still does nothing.

HongChongBangActivity has the identical gap, with its cases leading to PingLunXiangQingActivity, so it gets the same treatment. A test should tap the first and second podium images on the member ranking and assert that MineHomeActivity starts with the right "uid" extra. It should tap the first and third podium images on the pet ranking and assert that PingLunXiangQingActivity starts with the right post "id".